The cart only knows which design a saved product was made of for photo frames, x-banners, photo buttons, mugs, stickers and magnets, tumblers, aluminum frames and long stickers. For every other product it has nothing, so those rows cannot name what was ordered. Print products, photo packs, outputs, four-cuts, big prints, name stickers and masks should also give the cart a design: a theme or design where there is one, otherwise the product's name and size as the order form reads them. Orders for these products should carry a real name and size instead of nothing.

Today `savedDesign(CartItem2)` switches on the row's product type. For types 13, 14, 15, 16, 21, 22, 24 and 30 it loads the saved product through the matching `cartDatabase` getter, takes its designs list and returns the first entry. Any other type falls through with `designs` still null, so the method returns null. The cart therefore has no name or size for photo packs, print products, outputs and the rest, even though each of them keeps that information in its own saved data.

I want to return a `BookItem` for these types too, because callers already take a `BookItem` from this method and I do not want to change their signature. Where a product has a real design object I return it directly: `loadFourCut(item.idx, this).product` for type 19. For photo packs, types 7 and 17, the design is the theme, so I load it by `themeId` through `PhotoPackThemeDbAdapter` and pair its name with the pack's own `size`. The remaining kinds have no design object. For them I build a small `BookItem` that carries only `name` and `bookSize`, using a static helper. A separate value type would be tidier, but it would force every caller to handle two shapes.

Here is what each kind supplies. A print product's kind comes from `PrintSettings.startPage`, which maps to a fixed table of five Korean order-form names, and its size comes from `frameStyle.name`. An output gives its design name and `sizeCode`. A big print gives its `catalogEntry` name and `sizeCode`. A name sticker gives its first sticker's text and `getSizeCode()`. A mask gives its title plus shape, colour and size joined with " / ". Outputs and name stickers are looked up by `item.refId`, while the other kinds use `item.idx`, following what each loader expects.

Some data is missing or out of range, and I guard those cases. A `startPage` below 0 or at or past the table's length returns null rather than indexing out of bounds. A null saved output, big print, name sticker or mask row, a big print with no `catalogEntry`, and a name sticker with an empty `stickers` list all return null, which the cart already handles. This also depends on other code filling the fields in. The mask editor has to copy its layout, style and subtitle labels into `shapeName`, `colorName` and `sizeName` when it saves. The output design picker has to set `sizeCode`, since a design ID's size is the first part of its design code, for example "did3x4". Old cart rows saved before those fields existed will probably have them empty, which I should check.

A test should cover each new type. Type 5 with every `startPage` from 0 to 4 should give the right kind name and frame size, and an out-of-range value should give null. Types 7 and 17 should give the theme's name with the pack's size. Type 18 should give the output's design name and size code. Type 23 with no catalog entry should give null. Type 27 with no stickers should give null. Type 29 should give the joined shape, colour and size string. The eight types that already worked should still return the first entry of their designs list.